At fractional UI scales, the buff icons on the action bar do not line up with their dark "time remaining" overlays. The overlay's width is cut down to a whole number while the icon beneath it is not. The overlay should cover exactly the same width as its icon at any scale, and the pointless casts left around these draw calls should go.

In the buff loop of ActionBar, each icon is drawn with a width of 8*sizeScale. The overlay that follows it uses the same origin, but its width is wrapped in (int)(8*sizeScale). If sizeScale is fractional, and it probably is given the settings menu's "%.1fx" scale display, the overlay comes out narrower than the icon and leaves a visible sliver. I'll pass 8*sizeScale straight through so both draws agree. That depends on the blit overload taking a float at that position, which still needs a check in RenderUtils. The health and mana bar blits also carry (int) 14. A cast on an int literal does nothing, so I'll drop it for readability; the result is the same.

The same truncation shows up in other windows, so this is a sweep rather than a single fix. In StashWindow, (int) sizeScale * 56 truncates the scale before multiplying. HeroBattlegroundDeadWindow, SettingsMenuWindow and RecipePopup have similar casts on scaled offsets. A useful test is to set a scale such as 1.5 and assert that the overlay rectangle's width and x position match the icon's exactly.